This support file in app.ui.support does not compile. It refers to helpers for fonts, geometry, launcher callbacks, locks, modifiers and navigation without importing them, and it reaches internal and experimental APIs without the required annotations. It should build cleanly and behave as before.

Today the file uses several top-level functions and extensions from other packages without importing them. These include font weights (MEDIUM, REGULAR, value), distance, release, combine, and a set of navigation helpers such as currentRoute, entryObservers, the enter/exit and pop animations, graph and register. It also uses single-letter members from launcher, androidx.lifecycle and androidx.compose.ui.platform. Those members are probably internal, so the compiler rejects the references. The file also touches accompanist permission APIs that require an explicit opt-in.

Rewriting each call site to go through fully qualified names would touch a lot of code. Wrapping every use in local opt-ins would do the same. Instead I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level OptIn for ExperimentalPermissionsApi, and add plain imports. One thing needs a look: both androidx.lifecycle.a and launcher.a are imported under the same short name, so I have to confirm the overloads resolve the way the call sites expect. The referenced helpers in other files probably need to be public or exist at all. The bar is a clean compile plus the existing callback behaviour staying unchanged.